The ticket-removal coroutine class in package talnolor does not compile. It refers to SuspendLambda and Unit without importing them, and it implements Function2 as a raw type. It should build cleanly alongside the other coroutine classes in the package, with a properly typed two-argument invoke.

RemoveTicketCoroutine is declared as extending SuspendLambda and implementing a raw Function2. The file imports neither kotlin.coroutines.jvm.internal.SuspendLambda nor kotlin.Unit. Since the class lives in talnolor rather than a kotlin package, the superclass cannot resolve. Unit is probably needed wherever the body passes or returns Unit.INSTANCE. The raw Function2 also draws unchecked warnings, and it leaves the invoke(Object, Object) override loosely typed. The fix is to import both names and to declare Function2<Object, Object, Object>. That matches the erased signature the coroutine already exposes, and it needs no narrower types that would force bridge methods.

Most of the sibling coroutine classes in the package have the same problem and need the same import and generic fix. I would leave the logic untouched. I still need to look at how invoke here casts the result of create. Some siblings need an intermediate (Object) cast for that, and this class may need one too. A compile of the whole package is the real check. A small test should pin down that invoke with a scope and continuation still deletes the given ticket from TicketStorage.